Pairing codes the passenger enters are checked with the payment validation rule (ValidationRuleImpl) before the pairing API is queried. That rule is not meant for pairing codes. The pairing lookup, the pairing code validation view model and the code formatting binding should only require the code to be non-blank, not apply payment-specific rules.

Today pairingInfoOf builds FetchPairingInfoUseCaseImpl with PairingNetworkDataSource and a ValidationRuleImpl from app.payment.validation. The KDoc says the lookup happens once the code "passes the validation rule". So the pairing flow depends on a payment validator, and whatever that rule checks now gates pairing codes too. NonBlankValidator already lives in app.di and is used for custom reason input. It expresses the real requirement, a code that is not blank, so I reuse it instead of writing a new pairing-specific rule. I import it, pass it in, and reword the KDoc to say the code "is not blank".

The same swap has to happen in the other places that use ValidationRuleImpl for pairing codes. One is the codeValidator parameter of providePairingCodeValidationViewModel. Another is the CodeFormatter alias import in the fragment bindings. FetchPairingInfoUseCaseImpl's constructor probably needs its parameter type changed too, and that still needs a look. Tests should pin down that blank and whitespace-only codes are rejected without an API call, and that any non-blank code reaches the pairing API.